The list view holders, TrendViewHolder among them, extend an unclear base type, w0.f0_2, and read their click position through a cryptic d() call. They should use the standard RecyclerView view holder and its adapter-position accessor, so the code is readable and maintainable.

Right now TrendViewHolder extends f0_2 from package w0 and, in onClick, calls d() when the clicked view's id is 2131230876. That position is then used with the listener, which is cast to TrendFragment. Nothing tells a reader what f0_2 or d() mean. From how they are used, they are probably the RecyclerView view holder base class and its adapter-position getter. I will make TrendViewHolder extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView, drop the w0.f0_2 import, and call getAdapterPosition() where d() was. I am choosing getAdapterPosition rather than getLayoutPosition because the position is used to look items up in the adapter's data.

The same swap has to go into every holder that extends f0_2: ActionViewHolder, ToggleViewHolder, OptionViewHolder, PublisherLinkViewHolder, FeedItemViewHolder, ItemViewHolder, EditViewHolder and ExtendedEditViewHolder. Any adapter that types its holders as f0_2 still needs a look. There is one edge case: getAdapterPosition can return NO_POSITION while the list is changing, and d() probably behaved the same way. A test should check that a click on the trend view passes the row's adapter position to the fragment.